Log calls across the renderer code pass bare numbers as severity levels: 4, 5, 6, 7 and 8. A reader has to know which number means warning, verbose, medium diagnostics, heavy diagnostics or error. The numbers also sit beside guard flags such as ISDIAGHON and ISDIAGVERBOSEON, which are already named. Nothing ties the flag to the level it guards, so the two can drift apart unnoticed. Every DrLog.log call should state its level by name, matching the guarding flag, so the logging is readable and consistent across creators, layouts, listeners and verifiers.

In this creator class, every diagnostic call passes a literal level to DrLog.log. The create(), recurseChildren(), isASubheading() and setCaptionText() paths pass 7 under the ISDIAGHON guard. The subheading result passes 5 under ISDIAGVERBOSEON. The flag names already describe the intent, but the numbers do not. Other classes use the same magic values: 8 for errors, 4 for a missing command action, 6 under ISDIAGMON. These pairings probably match, but the code does not enforce that, so I want a named level next to each flag.

I'm giving the levels names in IDrDefines alongside the existing flags: LDIAGH for 7, LVERBOSE for 5, LDIAGM for 6, LWARN for 4 and LERR for 8. Each constant needs the same integer as the literal it replaces, so the emitted log output does not change. I'm not wrapping DrLog in per-level helper methods. That would touch DrLog's signature and every caller's semantics, while a named constant is a drop-in at each call site. This class already refers to ISDIAGHON unqualified, so it probably gets IDrDefines through inheritance or an implements clause and can use LDIAGH and LVERBOSE directly. Classes like DrContainerLayout, DrComponentLayout and the listeners qualify the flags as IDrDefines.ISDIAGHON, so they should write IDrDefines.LDIAGH the same way.

Other files carry the same literals, so this is a sweep. I still need to check the remaining callers for any level I haven't mapped. A test can't easily see the difference because the values are identical. The useful check is that each constant equals its former literal, plus a search showing no numeric first argument to DrLog.log remains.